The sign-in screen tests have gaps. Nothing checks that an account whose e-mail is not yet confirmed sees the server's refusal message and gets no stored access token. Nothing checks that an empty password is refused on the device with the "fill all fields" error, without contacting the server. Both behaviours should be covered so they don't regress unnoticed.

The test class already drives the sign-in flow. It clicks the clickable "Sign in" node, calls the signIn helper, and waits for nodes by text against a fake server. I want two more cases. For the unconfirmed one, I add an account with confirmed = false through server.addAccount. I need to check that addAccount accepts that flag and that the fake server answers with "Confirm your e-mail first". After signing in, I wait for that text and assert that TokenProvider(context).accessToken stays null, so a refused login leaves no token behind.

For the empty password, I call signIn with EMAIL and an empty string. I wait for the validation message and assert that server.requests is empty, which proves the check runs on the client. I don't hardcode the message. I resolve error_fill_all_fields from the shared strings module through RuntimeEnvironment, so the test follows the resource text. I make it a getter in the companion, because a const can't hold a resource lookup.